The order details screen's buttons for freeing a box, moving an order on, and recording a status note often don't save anything. The screen still sends the operator back to the operator list as if it worked. Any database error is silently thrown away, and so is a missing connection. Each button press also opens a new database connection without closing the old one.

Writes should really happen. When they can't, the operator should see a message and stay on the screen rather than being sent on. Connections should not pile up while the screen is open or after it closes.

Right now each handler in order_details calls connectionclasss(), checks that con is not null, and runs a series of UPDATE and INSERT statements. Each statement goes through PreparedStatement.executeQuery() inside its own try block, and each catch block only calls ex.toString() and drops the result. After the block, every handler builds an Intent to operator and leaves. The operator is sent back the same way whether con came back null, a statement failed, or everything worked.

The root problem is the use of executeQuery for statements that return no result set. JDBC drivers generally reject that. Depending on the driver, the exception comes either before the write or after it has gone through, and I can't tell which from here. Either way the exception disappears in the empty catch. The fix is to call executeUpdate(), which is the right call for UPDATE and INSERT. The same executeQuery-for-writes pattern is in operator, boxes and box_select2, and I'm fixing those alongside this file, so the whole app stops depending on that driver behaviour.

Next, failures have to be visible. I'm choosing a Toast with ex.toString() followed by a return from the click handler. The return matters most: it stops the handler before the Intent to operator, so the operator stays here and can see that nothing moved. It also stops the remaining statements in that handler from running on top of a failed one. For example, if freeing the box fails, the handler won't go on to deactivate the order row and activate the sort=3 row.

A retry re-runs from the top of the handler. The UPDATEs set fixed values, so running them again is harmless. A missing connection gets its own check right after connectionclasss(): it shows "No database connection" and returns, instead of falling through the existing con != null block to navigation. In the status-note handler the new check sits inside the branch that only runs when task2 is not blank, so a blank note behaves as it does now.

On connections, con is an activity field, and connectionclasss() builds a fresh Connection every time it is called. Each button press therefore replaces con without closing the previous one. I'll close any existing con at the start of connectionclasss(), inside its existing try, so a failed close can't escape. I'll also add onDestroy() to close con when the activity goes away, catching SQLException.

Other places could hold the cleanup, such as closing after each handler or using try-with-resources. But con is shared, connectionclasss() already owns its setup, and operator and box_select2 get the same close-before-reopen and onDestroy pattern. Keeping one pattern across the activities makes it easier to follow. The PreparedStatement objects still aren't closed one by one; closing the connection releases them.

A test should pin down four things. First, every write in this file goes through executeUpdate, so a mocked statement sees executeUpdate and never executeQuery. Second, when connectionclasss() returns null, each handler shows the "No database connection" toast and starts no activity. Third, an exception from any statement produces a toast and stops both the later statements and navigation. Fourth, onDestroy and a second call to connectionclasss() each close the connection that was open before.